Several fields in the game fragment and main activity have names that say nothing about what they hold: a turn counter, the screen width (misspelled in two places), the random Z spin of each die, and the slot the computer opponent picked. This makes the dice and computer-move code hard to read and review. Give them descriptive names, and keep the comments consistent with those names. Behaviour must not change. In particular, games saved before this change must still load with the same dice spin, turn count and computer choice.

Today the fragment keeps its turn counter in `fff`. It increments it at the end of both the white and the black turn handlers, counting every call even when the turn passed. The screen width is copied from `MainActivity.displayWight000` into `displayWidht111`, both misspelled. The two dice get a random Z spin in [0, 3) stored in `R01` and `R02`. This happens at the start roll and at each normal roll, and the spin is applied last in every `rotateBaseZarik*` method. The computer's chosen 1-based slot lives in `kk2`. `Dif4` and `Dif2` set it, and the render loop reads it at frame 29 of the wait to pick `marker1` through `marker12`. None of these names tell a reader any of this, so I'm giving them names that do.

I'm choosing `turnCount`, `displayWidth`, `zarik11SpinZ` and `zarik22SpinZ`, and `computerMarker`. The spin names follow the existing `zarik11RotateZ` fields, so it's clear which die each spin belongs to and which axis it turns. I'm also renaming the local `filePawned` in `saveFile` to `saved`. It's tiny, but it reads as a typo. `displayWidth` has to change in `MainActivity` as well, both the public field and its assignment in `onCreate`. Fragment2 reads that field directly. Other classes may read it too, which still needs a look before I call the rename complete.

The main trap is persistence. The save routine writes each value under a string key, and the load routine reads it back via `openFile` or `ofFl`. I could rename the keys to match, but then every existing saved game would miss those entries. `openFile` returns -5 for a missing file, which would put a nonsense turn count and a marker of -5 into a restored game. So I keep the keys "R01", "R02", "fff" and "kk2" exactly as they are and only change the variables on the Java side. This costs a small mismatch between key and field names, which I accept in exchange for not needing a migration.

Comments that mention the old names need updating too. That covers the Javadoc on `Dif4` and `Dif2`, the comment in `Dif2` that describes the uniform choice, the note in the render loop about values outside 1..12, and the notes on the Z spin being applied after the face rotation. If I left them, they would point readers at fields that no longer exist.

The tests matter more than usual here, because they reach fields by reflection with string names. `RulesTest` asserts the slot after `Dif4` via `b.get("kk2")`, and `GameTest` builds its choice strings from the same lookup. The compiler won't flag these. They would simply fail at runtime with a missing field, so both lookups must become "computerMarker". I should also search the tests for other string lookups of `fff`, `R01` or `R02` before I finish.

As for what a test should pin down: the existing `Dif4` case should still produce chip 5 and a marker of 3 under the new name, which shows the selection logic is untouched. The game test should still gather computer choices through the renamed field. I'd also like a save-then-load round trip that checks the turn count, both spins and the marker come back equal. That would confirm the keys stayed compatible even though the fields they feed now have different names.